When a survey page is displayed, the cache-check cookie name is built from "KDCACHE-CHECK" plus the raw page instance id. Some page ids contain characters such as '[' that a cookie name cannot hold, so building the cookie fails. The page should display normally and the cookie should still be set for any page id.

DisplayPage builds a Cookie named "KDCACHE-CHECK" followed by nextCustomerSurvey.getPageInstanceID(), with the template instance id as its value. It sets the max age from the session's inactive interval and marks it secure when the request is. A cookie name has to be a token, and ids holding '[' and similar characters are rejected when the Cookie is constructed, so the page does not render. I will URL-encode the page id with UTF-8 before appending it. That keeps the name unique per page and predictable for whatever reads it back, and it avoids inventing my own stripping scheme, which could make two ids collide.

SubmitPage builds the same cookie name, so it needs the same encoding. Otherwise the two places would write different names for the same page. Anything that reads these cookies back by page id probably needs a look so it compares encoded names. A test should display, then submit, a page whose id holds such characters, and check that the response sets the encoded cookie name.